Device photos are built from hard-coded image server addresses that are repeated across several screens and helpers, and they do not even agree: the device details screen uses one host while the new-device step and the image utilities use others. Because of this, photos can fail to load or be re-uploaded when the server changes or differs between screens. Every place that turns a stored relative photo path into a full URL should derive it from the app's one configured server address.

Today the device details activity builds up to three picker URLs by formatting a literal host string with getDevicePath1, getDevicePath2 and getDevicePath3, adding only non-empty paths. With no photos the picker is hidden; otherwise its max count equals the number of URLs. The same format literal appears, with different hosts, in NewDeviceStep2Activity and in ImageUtils. The upload code in RetrofitHelper detects already-stored pictures by checking for one specific literal host prefix. So a photo shown with one host can miss that check and be uploaded again. The root cause is duplicated literals that have drifted apart.

AppConstants already has IMAGE_URL, but it holds a literal host, the same one NewDeviceStep2Activity uses. I'll make IMAGE_URL derive from SERVER_URL and use it everywhere, rather than adding a second constant or patching each literal by hand. Then the display prefix and the upload-side prefix match by construction. One edge case: IMAGE_URL is a plain concatenation of SERVER_URL and the "%1$s" placeholder with no separator. SERVER_URL probably ends in a slash, but I still need to check that. If it does not, URLs break. A test should check that IMAGE_URL formatted with a relative path begins with SERVER_URL, and that it round-trips through the prefix-stripping logic in RetrofitHelper back to the same relative path.